The calendar screen has no way to list all of the phone's calendars. It needs each one's account name and type, whether the app can add events to it, and whether the user has hidden it. Without that it cannot show a calendar list, group calendars by account, or limit the month grid to the calendars the user keeps visible.

The repository already collects calendar ids and can query event instances for a set of calendar ids between two times. Nothing returns the calendars themselves with their metadata, though. The view model's refresh wants the full list so it can store it in the UI state and build the set of shown ids from the selected ones. The hidden set already lives in calendarPrefs.hiddenCalendars(). So I'll query CalendarContract.Calendars for _ID, ACCOUNT_NAME, ACCOUNT_TYPE and CALENDAR_ACCESS_LEVEL with no selection. I'll map each row to a CalendarAccount, with selected being true when the id isn't in the hidden set. I'm keeping hidden calendars in the result instead of filtering them out in the query, because the list should still show them so the user can turn them back on.

Writable means an access level of CAL_ACCESS_CONTRIBUTOR or higher, since contributor is the lowest level that allows adding events. Account name and type can be null from the provider, so I pass them through textOrEmpty. The cursor itself can be null, which should give an empty list, and I close it in a finally block. A test should check that hidden ids come back with selected false and that the writable flag lines up with the contributor threshold.